In the profile fragment, two field names say the wrong thing. `txtType` holds the student's sex, and `txtPhone` holds training progress. A comment has to explain the mismatch. This makes the fragment confusing to read and easy to break when someone edits it. The fields should be named after the data they actually display, so the code reads correctly without the comment. The screen should look and behave exactly as it does today.

Right now `MyProfileFragment` binds the view at `R.id.editText` to a field called `txtType`. It then fills that field with "性别：" plus `CodeUtil.sexReserve(sinfo.getSex())`. The view at `R.id.coach_filter` goes into `txtPhone`, which is filled with "进度：" plus `CodeUtil.kmReserve(sinfo.getTrain_subject())`. A comment warns readers that txtPhone shows progress and txtType shows sex. The names are simply wrong, so the fix is to rename the fields to `txtSex` and `txtProgress` and shorten the comment. The shorter comment only needs to say that progress, sex and entry date go through CodeUtil.

I am not renaming the layout ids (`editText`, `coach_filter`, `btnCancel` and so on), even though they are equally misleading. Those ids probably come from layouts shared with other screens, so changing them is a wider and riskier edit. The `@ViewById` annotations stay pointed at the same ids, and the displayed text stays the same. Because AndroidAnnotations generates a subclass that assigns these fields by name, I need to rebuild so the generated code picks up the new names. I also need to search for any other references to `txtType` or `txtPhone` on this fragment. While I'm at it, I'm renaming `MyAccountFragment.Show`'s parameter from `stu` to `account`, in the same spirit. No behaviour test is needed. A successful build and an unchanged profile screen are enough to confirm the change.